On the invoice apply screen, editing the buyer name clears the checklist images from the view, but the upload state behind them stays. Switching the invoicing company resets the form to the first delivery option, but the delivery type and field states do not follow. Both resets should clear the related state fully, so stale data is not carried into the application.

The buyer-name watcher's onTextChanged only calls ll_checklist.removeAllViews(). The file URLs collected for those images stay in fileUrlList, and currentCount keeps its old value. The user sees no checklist images, yet the old URLs would still go out with the application, and the count probably still limits how many new uploads are allowed. I'll clear fileUrlList and reset currentCount to 0 together with the views, so the view and the data stay in step.

The company-change reset checks rb1 but leaves deliveryType and saveUploadBean's delivery type untouched, and the delivery name and phone fields may still be disabled from a previous choice. I'll set deliveryType to 1, push it into saveUploadBean, and re-enable et_delivery_name and et_delivery_phone. I set these directly and don't rely on rb1's checked-change listener, which doesn't fire if rb1 was already checked. I still need to confirm that value 1 is what rb1 means in that listener. A test should check that after a company switch the bean's delivery type is 1 and both fields can be edited, and that after a buyer-name edit the URL list is empty and the count is zero.